The bit-set iterator's remove clears the wrong bit whenever hasNext has been called after next. The lookahead moves the current position ahead, so remove unsets the upcoming set bit instead of the one just returned. remove should always clear the element most recently returned by next or nextIndex.

The iterator in OPABitSet keeps a single `index` field for two jobs. It is the scan position that hasNext fills with a lookahead result (with `nextFound` marking it unconsumed), and it is also the bit remove clears. A call sequence of next, hasNext, remove therefore leaves `index` pointing at the next set bit, and remove unsets that bit instead of the one the caller just got back. If hasNext finds nothing, `index` is probably out of range, and remove throws IllegalStateException even though an element was returned.

I'll add a separate `lastIndex`, starting at -1, and set it from `index` in both next and nextIndex just before they return. remove will check and unset `lastIndex` and leave the scan state alone. That keeps the lookahead logic as it is. Reworking hasNext to avoid overwriting `index` would be more invasive. remove before any next still throws, because `lastIndex` is -1.

Tests should cover three cases: next, hasNext, remove clears the returned bit and the following one stays set; remove works after the last element even though hasNext returned false; remove before next throws.